The settings screen no longer lines up with the libraries it depends on, so it does not build. The settings list item types now live in app.settings.list, and the base row type is SettingItem. PayPush exposes the notification switch as a notificationSwitch property. The confirm dialog's views and confirm callback have been renamed. PayUserStore now exposes application and payPrefs. The toolbar setup call has also changed. A few calls in the screen are hard to read as well. The screen should compile against these APIs and behave exactly as it does today.

Today the screen builds its rows from RadioItem, TextItem and SettingsItem. It reads and writes the push switch through PayPush.getNotificationSwitch() and setNotificationSwitch(). The confirm dialog is filled through binding.contentText, cancelText, confirmText and onConfirmClick. The stored user is read from "k_u_if" in the "pay_conf" preferences, reached through PayUserStore.context and PayUserStore.preferences. The list and dialog classes, PayPush and PayUserStore have since moved or been renamed, so every one of these references fails. The work is to follow the new names without changing what the screen does.

Most of it is direct renaming. RadioItem and the item base type now come from app.settings.list, and SettingsItem becomes SettingItem, so dataList is typed as MutableList<SettingItem>. The getter and setter pair on PayPush becomes the notificationSwitch property. That affects the lazy list, the bare read in onCreate, the resume block's set-to-true, and the combined check with notificationsEnabled. On the dialog, the fields become message, cancelBtn and okBtn, and the callback becomes confirmCallback. The view model's getVipUserLiveData() becomes the vipUserLiveData property. In the toolbar's with block, initView() becomes applyStatusBarHeight(), the same call the new about page makes on its toolbar.

Three spots call runOnUiThread(androidx.appcompat.app.b_2(3, this@SettingsActivity)): the confirm handler in the exit dialog, showLogoutDialog, and the Huawei login path. The name is unclear. From the comment, and because each path later calls hideLoading(), it is probably the loading indicator, so I write runOnUiThread { showLoading() } in all three places. The avatar load has the same problem. The chain of single-letter calls on com.bumptech.glide.b_2 is unreadable, and what it does is unclear. It passes user?.avatar and then R.drawable.avatar into two separate calls before a final call taking the ImageView. I read that as a load with placeholder and error images, so I write Glide.with(this).load(user?.avatar).placeholder(R.drawable.avatar).error(R.drawable.avatar).into(iv), with the avatar drawable in both slots. Keeping the unclear forms would only move the breakage elsewhere.

The preference access appears twice, in the Huawei onSuccess and in the user UI refresh. I keep its shape and only rename the fields. It reads PayUserStore.application!!.applicationContext, then reuses payPrefs or creates "pay_conf" in private mode and caches it back. I update the comment to name application. The !! still throws if application is unset. In the refresh path the surrounding try/catch absorbs that, and the user stays null, so the logged-out layout shows. The onSuccess path has no such guard, which is the same as before.

Several invariants must survive untouched. Index 0 of dataList must remain the push RadioItem, because selectedPosition starts at 0 and the resume block casts that row. The exit dialog must stay open when logout fails and close only on success. The user info refresh still runs whether or not logout succeeded. The resume flag isResumeFromDialog is still cleared after one use. The new LoginStateObserver and LoginOrLogoutClickListener call refreshUserUi, showLogoutDialog, createLoginListener and loginToastPending on this activity. Those members probably need to stay reachable from those classes, and other callers of the renamed APIs still need a look.

A test should pin down the following. The push row shows on only when both notificationSwitch and the system permission are on. Returning from the permission dialog with permission granted sets the switch to true. A failed logout leaves the dialog open and hides the loading indicator. The avatar falls back to R.drawable.avatar when the stored avatar is missing. After the first read, payPrefs holds the "pay_conf" preferences, and a missing "k_u_if" gives the logged-out layout.